When a page closes the only open tab, the app keeps the old tab's history row and also stores a second homepage row under a new id. The tab should instead return to the homepage under its existing id, leaving exactly one history row.

Today DeleteTabHistoryByIdContinuation deletes the row when countTabHistory() is above one. Otherwise it builds a homepage HistoryItem whose historyId is System.currentTimeMillis(). That fresh id is the cause: the stored row no longer matches the tab on screen, which still holds its old tabId. The result is a stale entry plus an orphan homepage entry. I could dedupe or delete afterward, but the simpler fix is to reuse tabId so the same row resets to homepage.html. The tab then needs to be told to load the homepage, and that wiring probably lives in the view model or tab code, which still needs a look.

The test submits a URL and fires onCloseWindow on the WebChromeClient. It waits until lastLoadedUrl equals HOME_URL. It then asserts that getAllTabHistory() holds exactly one pair, the original id with HOME_URL, which rules out both the stale row and a fresh id.